In PowerConnectorBlock, the constructor's default state and the placement state are built through chained setValue calls wrapped in redundant nested (BlockState) casts. This makes two short expressions hard to read and maintain. The wanted outcome is the same states, expressed without the needless casts.

Right now, both the constructor's registerDefaultState call and the return in the placement method wrap intermediate setValue results in (BlockState) casts, sometimes nested two deep. defaultBlockState() and setValue probably already return BlockState, so the casts add nothing but noise. The resulting state is the same either way: FACING is UP and ANCHOR is CENTER by default, and on placement FACING is the support direction and ANCHOR comes from ConnectorAnchor.forSupport. I plan to drop only the (BlockState) casts and leave the (Property) casts on FACING and ANCHOR alone. Those may matter for the generic bounds on setValue, so removing them is a separate question that needs its own check.

This is a cleanup with no change in behaviour. The one thing to confirm is that the class still compiles, which shows the chain really is typed as BlockState. No other file needs to change. An existing placement test, if there is one, should still pass, with the default state and placed state keeping the same FACING and ANCHOR values.